The riddle answer screen no longer fits the shared base fragment and the rest of the app. The other screens (poems, mine, font detail) have moved to the new base fragment setup, the androidx Koin view-model extension, the relocated prefs helper and the renamed riddle view-model state. The answer screen still uses the old hooks and names, so it breaks the build. It needs to be brought in line so it builds again and works as before. That means no title bar, the "谜面：" prefix removed from titles, saved progress and error count restored per riddle type, and a toast when no riddles load.

Today AnswerFragment is written against the old contract of MYBaseFragment. It overrides a `viewModel` property and an `isTitleBarVisible` property getter, and does its setup in `onViewCreated2`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `PrefsUtil` from `util`. It also reads the view model through `riddle`, `riddleTitle`, `options`, `type`, `riddleList` and `loadRiddle`. The other fragments now override `initView`, return their view model from `provideViewModel()`, and use the androidx Koin import. FontDetailFragment still overrides `isTitleBarVisible()` as a function returning false. That is the base contract this file has to match, and right now it does not compile against it.

The cause is the move of the base class and the library, not any change in behaviour, so I want a faithful port. `viewModel` becomes a plain `by viewModel<AnswerViewModel>()` val that `provideViewModel()` returns, the same way PoemFragment does it. `isTitleBarVisible()` becomes a function that returns false. The setup body moves into `initView` and keeps its `super` call first. I could drop the property and have `provideViewModel` create the view model inline. But the body reads `viewModel` all over the place, and one lazily delegated val keeps a single instance. `PrefsUtil` now comes from `prefs`, and the Koin import moves to androidx.

The renames follow the view model. The riddle LiveData becomes `currentRiddleLive`, the title becomes `hintLive`, the options become `optionsLive`, the type becomes `riddleType`, the list becomes `riddles`, and the loader becomes `loadQuestion`. The binding for this layout already reads `hintLive`, `progress` and `errorCount`, so the stripped title has to be written to `hintLive` or the title view stays empty. `currentRiddleLive` is probably nullable now. So the observer uses `it?.title?.replace("谜面：", "")` and `it?.options`, and it clears the hint and options rather than crashing when the value is null. AnswerViewModel itself still needs a check that these members and `loadedRiddle` really exist under these names with matching types.

The logic after that stays the same. Error count and progress are still picked by a `when` on the type, and "cymy" reads `PrefsUtil.getInt` with a default of 0. If `riddles` is empty, the screen shows the "题目获取失败，请退出重新进入" toast and returns. That guard has to stay before the clamp, because `min(progress, riddles.size - 1)` would give -1 for an empty list. The clamped position is written back to `progress` and passed to `loadQuestion`. The callback then posts `loadedRiddle` to `currentRiddleLive`.

One subtlety carries over. Because of `postValue`, the Timber line that logs `currentRiddleLive.value` may still print the previous riddle, and the comment there says so. I leave that logging as it is. The options observer still casts the RecyclerView's adapter and skips the update for any other adapter type.

A test should check the following. A riddle whose title starts with "谜面：" shows up in `hintLive` without the prefix, and its options show up in `optionsLive`. A null riddle leaves both null and does not crash. A stored progress of 12 with 10 riddles becomes 9, and riddle 9 is the one requested. An empty riddle list shows the toast and loads nothing. The initial error count and progress come from the prefs that match `riddleType`. The fragment should also have no title bar, and the whole project should build with the new base class.